The ongoing-call control fragment still calls the old overlay and call-manager APIs. The rest of the calls UI is moving to the current names for overlay handling and for adding participants. This fragment needs to follow, so the dialer overlay dismissal and the add-call button keep working against the updated interfaces.

Right now `dismissSheetDialerOverlay` checks whether `DIALER_OVERLAY_ID` is visible through `OverlayUtils` and dismisses it the same way. The add-call item is hidden when the call is null, when it is holdable, or when `CallsManager.getInstance().canAddCall(call)` returns false. Other fragments are already moving to renamed APIs. Those are `dropCall`, `muteRingtone`, `getAirplaneModeSettingsIntent`, and an imported `WmcOverlayHelper.showOverlay`. This file has to match, or it will point at the old names.

The fix is a direct rename. Overlay visibility and dismissal go through `WmcOverlayHelper.isOverlayVisible` and `WmcOverlayHelper.dismissOverlays`, and the add-call check uses `supportsAddParticipants(call)`. The guard order and the meaning stay the same: dismissal still runs only when the overlay is shown, and a holdable or null call still hides the button. I assume `supportsAddParticipants` keeps the semantics `canAddCall` had, and that needs a look. A test should confirm the add-call item is GONE for null, holdable, or unsupported calls. It should also confirm that dismissing when the overlay is not visible does nothing.